Editing a parameter field in the step-set list misbehaves after the field has been focused more than once. Each time the first or second edit text gains focus, a new text watcher is attached and the old one is never detached. Typing then fires several watchers at once, so writes into the item repeat, and the work grows with every refocus. Each field should have exactly one active watcher at a time, writing into the item at its position, no matter how often focus moves in and out.

Today, in onFocusChange$lambda$0, when z is true I call addTextChangedListener on binding.firstEditText with a fresh ValueTextWatcher3(binding, this$0, position). The lambda$1 handler does the same on secondEditText with a DeviceParamValueWatcher. Nothing is ever removed. The else branch runs only when this$0.items.size() > position, and it works with the text directly rather than detaching anything. So every gain of focus stacks one more watcher on the TextView, and all of them fire on each keystroke.

The fix is to keep a reference to the watcher I attach and remove it before I do anything else in the handler. Then both gaining and losing focus clear the previous watcher, and gaining focus installs one new one. I keep this as a single private TextWatcher field on the listener rather than holding a set of watchers or clearing all listeners, because TextView has no clear-all call. Removing only my own watcher also leaves any watchers added elsewhere untouched. On the first call the field is null. That should be harmless, because removeTextChangedListener looks for the object in its internal list and does nothing when it is absent. I still want to confirm that this holds for a null argument.

One edge case concerns sharing. Both lambdas use the same field. If one listener instance ever serves both edit texts, removing the field's value from the other TextView does nothing, and the older watcher on the first view could be lost and left attached. I should check how the adapter builds these listeners. The cleanest case is one instance per field.

A test should focus, blur and refocus a field several times, type once, and then check that the item at position is written exactly once.